Syncing goods to the Dahua scale misbehaves. Each command goes out with the literal text "0x0D0x0A0x03" and extra newlines instead of a proper CR LF, so the scale stores junk at the end of every PLU line. After a failed connect or an earlier run, the next sync can finish one reply too early and upload only part of the checked goods. Cancelling the progress dialog does not stop items from being sent. Every run, including one after a failure, should send exactly the checked goods, each ended by CR LF, and a cancel should stop the run.

The framing is wrong first. The PLU command is built by concatenation and ends in "C2910D4314E" + "0x0D" + "0x0A" + "0x03" + "\n". That appends the twelve characters of those hex names, not the control bytes. Then println adds another line terminator. The clear commands "!0IA\n" and "!0HA\n" are also sent through println, so each is followed by an empty line. The scale takes a command at its CR LF. So I'll switch to print and end each command with exactly "\r\n", dropping the literal hex text. I'll apply the same ending to the logged copy of the line so the log matches what is written. ChengFragment gets the same treatment in its own send loop.

The counter is the subtler bug. The field comment says the end of a sync sets `progress` to 1 and cancels the dialog, and the cancel listener then sets it to 0. That only works if the listener actually fires after the assignment. I probably can't count on that when the dialog was already cancelled and has not been shown again since, as after a failed connect. In that case `progress` stays at 1 and the next run starts with one phantom reply. The `msg.arg1 >= progressDialog.getMax()` check then ends that run one reply early. Writing 0 directly at every place that now writes 1 removes the dependence on listener timing. Those places are the success end, the arg2 == 0 failure, the arg2 == 5 clear end, and the final else branch. The listener still writes 0, which is harmless, and I'll update the field comment to say both paths set 0.

A user cancel today only resets the counter. The connection stays open, so the reader keeps getting replies and the next item is still sent. I'll make the cancel listener close `App.getInstance().socket`, so the reader stops and nothing more goes out. The socket can be null when the very first connect failed, so I'll ignore NullPointerException along with IOException there. Because our own end-of-run paths also call cancel, the socket may already be closed or about to be. Closing it twice should be harmless, but the catch covers it anyway.

In the connect method, every `uploadBalance` call spins up a fresh `Executors.newSingleThreadExecutor()` that is never shut down. That leaves one idle thread behind per connect. The fragment already has `cachedThreadPool`, created on first inflate, so I'll submit the connect runnable there. It still runs off the UI thread and still replaces App's socket, reader and writer.

The scale test should pin down both visible effects. First, set `dahua_ip` to an address that cannot connect. Check two goods, confirm, and wait for the "失败，请确认服务器是否连接" toast. Then restore the real address, reset the toasts and confirm again. The run must end only at its second reply: exactly one "同步到秤成功" toast, PLUs 0001 and 0002 on the scale, and all ticks cleared. Second, the existing assertion on the stored line for PLU 0003 has to change to end at "C2910D4314E", with no hex text after it.

Other edge cases to keep in mind: the write path still guards on `out != null`, so a send after a closed connection stays a no-op. Mode 3 resync in the sibling fragment uses that fragment's own counter, which this fix does not touch. I still need to check that no other code reads `progress` expecting 1 after a run.